In the loop of IBeaconMainActivity that matches a scanned beacon against the stored `cpBeacons` list, the loop variable is named `beacon2`. Next to `beacon` this is easy to misread. It should say that it holds the stored copy. Behaviour must stay exactly the same.

The method walks `cpBeacons` and finds the first entry whose serial number equals that of the incoming `beacon`. It then compares major and minor. If either differs, it removes the stored entry, adds the new `beacon`, and returns true. The loop variable `beacon2` says nothing about which side it is on. Statements like `cpBeacons.remove(beacon2)` and `beacon2.getMajor()` next to `beacon.getMajor()` make it easy to mix up which object is being replaced. Renaming it to `cpBeacon` ties it to the list it comes from.

This is a pure rename within the loop body, so there are no other call sites to update. I keep the order of `major1`/`minor1` and `major2`/`minor2` as it is, along with the early return and the remove-during-iteration that `CopyOnWriteArrayList` permits. Existing behaviour still applies: same serial with a changed major or minor replaces the entry and returns true. A test pinning this down should check that the list ends up holding the new instance.